Several activities reuse the parameter or local name `ctb` for values that are not the bean that name suggests. It is used for an error message string, a raw JSON response string, a transaction records bean and a login API object. Readers, and the doc comment on the error view, have to explain this away. Please give each of these a name that says what it holds, with no change in behaviour.

In this activity, `initErrorView(String ctb)` only passes its argument to `errorText.setText`. Its doc comment already has to warn that the parameter is message text and not a bean. `refresh(String ctb)` feeds its argument straight into `new JSONObject(...)` and builds result rows from it. So one holds display text and the other a JSON payload, and the shared abbreviation describes neither. I'll rename them `message` and `json`. These are purely local renames: the method signatures keep the same types and arity, so callers are unaffected. Nothing else in these methods uses the old names, so each body only needs the one reference updated.

The same habit turns up elsewhere and should be fixed at the same time so the name stops spreading. `VerifyNewResult_Activity.refresh` gets `json`. `TranscationRecordActivity.refreshAndQuery` takes a `TransactionRecordsBean`, which becomes `tradeBean`. In `POSLoginActivity`, the local `LoginApi` becomes `api`. I'll leave the doc comments alone for now, though the "not a bean" note may be worth revisiting. Behaviour is unchanged, so no new test is needed. The code compiling and the existing result screens still showing error text and JSON rows is enough.